Our JSON tests cover the coupons list but never read a single normal coupon on its own. The sample data's coupon n1 can arrive with is_onetime, is_app_invisible and discount_rate sent as explicit nulls. We want a test proving such a coupon still parses and that those fields come through as null. Without it, a model change that makes these fields required could break real coupons unnoticed.

ModelJsonTest already exercises the coupons list adapter and has assertRejected for malformed input such as a string "order". Nothing, though, checks that NormalCoupon on its own accepts explicit nulls in its optional fields. In the existing coupons fixture only max_order_quantity and is_tax_excluded appear as null. I want to pin down that is_onetime, is_app_invisible and discount_rate are nullable on the model and that Moshi maps a JSON null to Kotlin null rather than throwing or defaulting. Whether those properties are really declared nullable in NormalCoupon still needs a look. If one is not, this test will fail, and that failure is exactly what it is meant to surface.

I'm adding a new fixture constant beside COUPONS and ACCOUNT instead of editing COUPONS. The list fixture feeds the rejection tests, and changing it could shift what they check. The fixture mirrors coupon n1 with every other field filled with plausible values, so the only nulls under test are the ones I care about, plus max_order_quantity. I'll read it with moshi.adapter(NormalCoupon::class.java) directly, not couponsAdapter. The test asserts the id is "n1", which confirms parsing got somewhere, and asserts null for the three fields. No production code needs to change.